Realm query results across the codebase are wrapped in explicit casts, even though `findFirst()` on a typed query already returns the model type. The casts are noise, hide the generic typing and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In `ConnectPrinterTask`, the success path reads the first `AppConfig` through `activity.realm.where(AppConfig.class).findFirst()` and casts the result to `AppConfig`. Because `where(AppConfig.class)` gives a typed `RealmQuery<AppConfig>`, `findFirst()` already returns `AppConfig`, so the cast does nothing. The same pattern shows up in `AppDataStore`'s getters and setters, in `SampleDataCallback` for `CurrentSession`, and in `CustomerBaseFragment` for `Customer`. I'd rather clean these up across the project than leave a mix of styles.

I'm dropping the cast and changing nothing else. A `null` result stays `null` whether or not it is cast. That means the `config != null` guard, the printer type 7 check, and the cap on `printNumberOfBill` above 2 all behave as before. Places that dereference `findFirst()` without a null check, such as the `AppDataStore` getters, also keep their current behaviour. I'm deliberately not adding null handling here. Other call sites probably carry the same cast and still need a look. Since the behaviour is identical, the existing compile and tests are enough, with no new test needed.